The drawing calls that cut regions out of sprite sheets pass the orientation as a bare number such as 0, 1, 2, 3, 5 or 6. Examples are the item and weapon icons, the speed icon, the platform halves in the background, the dialog frame pieces, and the thunder, cloud, fan and hazard graphics on the stage. Nobody can tell from these numbers which tiles are mirrored or rotated, so editing the dialog frame or platform layout is guesswork. The calls should say their orientation by the standard MIDP transform names, and every image must still look exactly as it does now.

Every call to GraphicsUtil.drawTransformedRegion takes a transform argument after the region width and height, and today it is an integer literal. Most call sites pass 0. The exceptions are paintBackground and drawFrame. paintBackground draws the platform region at x 0 with 0 and again at x 120 with 2, so the right half is the mirrored left half. drawFrame builds a dialog box from corner, edge and fill cells. It uses 0 for the top-left corner, the top edge and the fill. It uses 1 for the bottom edge and the bottom-left corner, 2 for the top-right corner, 3 for the bottom-right corner, 6 for the left edge and 5 for the right edge.

These numbers match the MIDP values of the Sprite transform constants. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. GraphicsUtil probably passes the value on to the platform's region drawing, which expects exactly these codes; I still want to check that. Read that way, the frame makes sense. The bottom edge and bottom-left corner are the top pieces flipped vertically. The top-right corner is a horizontal mirror and the bottom-right corner is a half turn. The side edges are the top-edge tile turned a quarter turn each way. None of that shows in the source now, which is the whole problem.

My fix is to import javax.microedition.lcdui.game.Sprite and replace each literal with its named constant. I do this in this canvas class and in GameStage, where the thunder, cloud, fan and hazard bullet draws all pass 0. One alternative is to define private constants with descriptive names in this class. That would duplicate a standard API and risk drifting from it, so I won't. Another is to change GraphicsUtil to take a richer type. That would reach every caller for no gain. The Sprite constants are the vocabulary MIDP developers already know.

The risky part is the mapping itself, because the MIDP numbering does not follow rotation order. ROT90 is 5, not 1, and 1 is a mirrored half turn, which is easy to confuse with ROT180 at 3. I check every non-zero site against the table: 1 goes to TRANS_MIRROR_ROT180, 2 to TRANS_MIRROR, 3 to TRANS_ROT180, 5 to TRANS_ROT90 and 6 to TRANS_ROT270. I don't "correct" any orientation that looks odd, because the goal is identical output. The image, source coordinates, sizes and destination positions stay as they are. So do the conditions around the draws, such as the level and state check in paintBackground, the blink on counters[2], and the speedDoubled check.

The Sprite fields are compile-time int constants, so javac inlines them. The compiled calls should be the same as with the literals. The new import needs the MIDP 2.0 game package on the build classpath, and I'll confirm the target profile includes it. No runtime class loading of Sprite should follow from these uses alone. No other callers need to change. Any remaining drawTransformedRegion sites elsewhere that pass literals deserve a search so the convention is applied everywhere.

For testing, the strongest check is that the output does not change. Compare the compiled bytecode of the touched methods before and after, or take screenshots of a dialog box, the level background with both platform halves, the HUD icons and a stage with the thunder effect, and compare them pixel for pixel. A small assertion that the drawFrame transforms equal 0, 1, 2, 3, 5 and 6 in their current positions would also catch a mapping slip.